In the price-detail request inside PriceDetailsActivity, the local variable that holds the versioned method name for "GetPriceDetail" is named V2_0_NewStaffs. That name suggests an unrelated "new staffs" endpoint and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The request method builds mParams with OperatorId, VetMerchantId and PriceId. It then calls NetworkService.getVersionUrl("GetPriceDetail", "2_0") and stores the result in V2_0_NewStaffs. That value goes to getServicePriceParams for signing and to getServicePriceList as the method argument. The name looks like a leftover from a staff-related call. It hides that this is the versioned GetPriceDetail method, and anyone searching for the staffs endpoint would wrongly land here.

I'll rename it to methodVersion. That is neutral and describes what the value is: the version-qualified method identifier. Tying the name to "2_0" would just go stale at the next version bump. The variable is local, so the only references are the two calls right after it, and nothing outside this method changes. No test is needed beyond confirming that the request still signs with, and passes, the same string as before.